In FlowCard, the dropdown menu shown for failed or active tasks opens in the wrong horizontal place, usually too far to the right on high-density screens. It should open lined up with the icon that anchors it, on any screen density.

Right now the icon's onGloballyPositioned callback takes positionInParent().x and wraps it directly with .dp to build the DpOffset for the menu. That x value is in pixels, though, so labeling it as dp scales it by the screen density a second time. The menu lands right of the icon by a factor of the density. It only lines up by chance at a density of 1.0. I want the pixel value converted correctly before it goes into the offset.

The clean fix is to read LocalDensity.current inside the FAILED/ACTIVE branch, beside the remembered offset, and convert with with(density) { x.toDp() }. I'm reading it during composition because the positioning callback isn't a composable context, so it can't read LocalDensity itself. The vertical part stays 0.dp. A test should check that on a density above 1 the menu's left edge matches the icon's x position in dp.